The image-to-text screen sets up its top bar through single-letter calls, t() and n(), that say nothing about what they do. The title and back button should go through QMUITopBarLayout's readable methods, as on the other screens, so the code is easy to follow.

In initViews the screen finds the topbar view twice. The first call, t, sets the title "图片转文字". The second, n, returns a button whose click listener calls finish(). From how they are used, t is the title setter and n adds the left back button. The opaque names hide that, and they tie the code to one particular build of the QMUI library. The matching named methods are setTitle and addLeftBackImageButton. I'm switching to those so the calls are self-describing. Behaviour stays the same: the same title string, and a back button that still calls finish().

The same short calls appear in the other activities: the magnifier, mine, main, decibels, about-us, age, privacy and media-picker screens. There p, r and the empty view's y map to addRightImageButton, addRightTextButton and hide. Those should be renamed together so no screen is left on the old names. A quick launch of the screen should then show the title, and pressing back should close the screen.